After deleting notes from the local note list, the user gets no message saying whether the delete worked, because the success or failure text is built but never displayed. A failed delete, which can come back with no set of notes, also needs handling so the screen does not break.

Right now showDeleteResult builds ret from either success_del_note, formatted with the number of deleted notes, or delete_fail, and then drops it without showing it. It then calls adapter.removeData with whatever set it was handed, calls invalidateOptionsMenu, and reports to MTAReportUtil only on success. So the user never sees the outcome. My reading is that on failure the caller passes no set at all. If so, removeData gets null, and building the success string would fail too if success were ever true with a null set.

I'll call showMsg(ret) right after building the string, since the activity already has that helper. I'll also wrap removeData in a null check on deletedNotes. I don't want to change the callers, because a null set on failure seems to be the contract. The doc comment needs updating to match. The menu refresh and the analytics-on-success behaviour stay as they are. A test should check that a failed delete with a null set shows the delete_fail message and leaves the adapter unchanged. It should also check that a successful delete shows the count message and removes exactly those notes.